The order change screen no longer builds against the current shared components. Its label lists, time picker, image permission request, image adapter access and salesperson chooser all call older forms of those helpers, and the order type, payment method and after-sales tag data now arrive as raw beans instead of ready-made label items. The screen needs to build again and behave as before. The three tag rows should show the right names, "自定义" should stay last in the after-sales row, picking a time should fill the time field, the image limit should hold, and choosing salespeople should update the selection.

Right now OrderChangeActivity builds its two label adapters with a four-argument DataLabelAdapter constructor (an empty list, false, 8, 17f). It passes whatever the view model emits for payTypeData, salesAfterData and orderTypeData straight into its Labeslist collections. It reads the image grid through getData(). It uses a generic BaseListener to write the picked time into tvToSelectTime. It implements onSuccess for Permission2Utils and toSure for StaffChooseDialog.Click. The shared library has moved under all of these calls, so the file no longer compiles. The sibling billing screens are being brought in line the same way.

The biggest real change is the data shape. The three observers now receive beans, and I map each one into a Labeslist myself. Payment methods and order types take their label from dictLabel, and after-sales tags take it from commonName. Each item uses the bean's id, "0" for the two flag fields and itemType 1. That matches how the DepositBillingActivity observers are being rewritten, so the two screens build label items identically. The after-sales row still gets the "自定义" item appended after the server tags with itemType 2, so tapping it keeps opening the tag editor rather than toggling a selection. I could have made the adapter accept the beans directly, but the adapter is shared. Mapping at the observer keeps Labeslist as the one type the label UI understands.

For the adapters I switch to the no-argument DataLabelAdapter. The old call passed 8 and 17f explicitly. I still need to check that the adapter's defaults give the same spacing and text size on this screen, and that initRecyclerLab still hands the adapters the activity's lists. The observers only call notifyDataSetChanged, so the adapters have to be bound to mOrderTypeData and mPayTypeData somewhere else.

The other adjustments are mostly mechanical. The image grid is read through the data property, and the limit logic keeps its meaning. The limit is maxImgs + 1 because the add tile sits in the adapter data, and once size reaches that the "已达到最大值！" toast shows. Otherwise the remaining count goes to chooseImgPermission. The add-tile branch still passes size <= 1 as ifToAi. The permission callbacks become onComplete, which runs the same chooser as before, plus onBelow33NotComplete, which I leave empty for now. Whether a partial grant on older Android should give the user feedback deserves a separate look. The salesperson chooser moves from toSure to onSubmitClick with the same body, and it gains an empty onCancelClick.

For the time picker I pass ToSelectTimeListenerTwo(this@OrderChangeActivity) instead of an inline listener. I still need to confirm that it writes the formatted time into tvToSelectTime the way the inline onSuccess did. If it targets a different view or format, the field would silently stop updating.

A test should pin down the mapping. A payment or order-type bean should become a Labeslist showing its dictLabel, and an after-sales bean one showing its commonName. The after-sales list should be the server tags followed by exactly one "自定义" entry with itemType 2. For images, with four pictures plus the add tile, five more may be chosen, and at maxImgs + 1 items the toast appears. Submitting the staff dialog should set salespersonNames and salespersonIds, and choosing a time should fill tvToSelectTime.